In the time-shift player, the control bar's audio, subtitle, record and volume controls are bare icons, so it is hard to tell what each one does. They should carry readable words instead. Audio and subtitles should each have a colour of their own so they are easy to tell apart, and the channel drawer tab should be as wide as its word needs. Also, pressing a hardware volume key in this player should move the volume by one step, the same as in the other players. Right now it does not behave that way.

PlayerControlBar holds btn_audio, btn_subtitle, btn_audio_live, btn_subtitle_live, imgRecord and btnVoiceControl as ImageButton fields, and casts the results of findViewById to ImageButton. An ImageButton cannot show text, so a word label cannot be put on these controls while they stay image buttons. The layout has to declare them as plain Button views, with the labels taken from string resources and with coloured backgrounds. Once the layout does that, the old casts would throw ClassCastException when the bar is built. So the field types and the casts in the constructor have to become Button as well.

I am keeping the change narrow. btnPlayPre, btnPlayNext, btnPlayPause and btn_push are pure transport or icon controls, and nothing asks for words on them, so they stay ImageButton. The alternative of wrapping an ImageButton with a TextView beside it would double the view count and split the click area. A Button with text and a shape background is simpler. I also need to check every other place that touches these six fields and calls an ImageButton-only method.

One such place is BarViewControl.changeVoicePic. It toggles between R.drawable.mute and R.drawable.icon_vol with setImageResource, and Button has no such method. It has to use setBackgroundResource instead. The mute and volume drawables then become the button's background, and the text sits on top of them. That replaces whatever background the layout gave the volume button as soon as the mute state first changes. I accept that, because the icon still signals mute and the word stays readable. Any other caller that sets an image on these fields probably needs the same treatment, and I'll search for them.

The volume key problem comes from TstvPlayerActivity.onKeyDown. It calls super.onKeyDown first and then calls lowVoice or upVoice itself for the volume keys. For every other key it calls super.onKeyDown a second time. The parent TvPlayerActivity probably already handles the volume keys, since the other players move one step. If so, this override applies the step twice for volume keys, and it runs the parent's key handling twice for everything else. The simplest correct fix is to delete the override so the parent's handling applies unchanged. That also lets me drop the now-unused KeyEvent import. I still need to confirm that the parent consumes volume keys and adjusts the volume, so removing the override doesn't leave the system volume UI as the only effect.

For the drawer tab, media_panelHandle should size to its text with wrap_content rather than a fixed width, so a longer word in another language isn't clipped.

The Robolectric test for TstvPlayerActivity should pin down several things. The live audio and subtitle buttons, imgRecord and media_voice_control should be Buttons whose text equals the player_audio, player_subtitle, player_record and player_volume strings. The audio and subtitle backgrounds, read as GradientDrawable from getCurrent, should have different colours. media_panelHandle's layout width should be WRAP_CONTENT. Dispatching KEYCODE_VOLUME_UP should move player.voice by exactly one step of 10, capped at 100. That last check catches the double step if it comes back.